On the registration screen, the "get verification code" button can be tapped again while the 60-second countdown is still running. That sends extra code requests and starts overlapping countdowns. The countdown also keeps running after the screen is closed. The button should stay unusable until the countdown ends, and the timer should stop when the screen goes away.

Right now, when the send-code callback succeeds, I create a `MyCount` as a local variable and start it. The timer updates `getSecutityCodeButton`. When it finishes, `onFinish` only resets the text to "获得验证码". Nothing disables the button, so the user can tap again and start a second countdown alongside the first. Because the timer is local, nothing else in the activity can reach it, and it outlives the activity, still calling into views of a destroyed screen.

My fix is to disable the button once the send succeeds and re-enable it in `onFinish` next to the text reset. I'll also promote the timer to a field so that a new `onDestroy` can cancel it when it isn't null. Disabling the button is simpler than checking a "running" flag on each tap, and the enabled state shows the user what is going on. A failed send leaves the button enabled, so retry still works. A test should check that the button is disabled after a successful request, enabled again after the countdown finishes, and that destroying the activity cancels the timer.